The extension helpers shared by the SDK and the app use Java-style getter functions such as getInitial(), getZuid() and getSplitBySpace(), plus setVisible() setter calls. Call sites like the selected-share-entity chip read awkwardly as a result. Calling code should be able to use plain Kotlin property syntax for these derived values, so it stays consistent and idiomatic across the sharing and autofill screens, with behaviour unchanged.

In SelectedShareEntityViewHolder.bindTo, the avatar is built from personnel.personnel.getInitial(), getBgColor() and getZuid(). The name label shows the first word from name.getSplitBySpace() when the name is not blank, and otherwise falls back to the email when the personnel is a User. Each of these helpers is a getter with no arguments that wraps a derived value. The project is moving the extension layer to Kotlin extension properties, with names like initial, zuid, splitBySpace and rootUrl. Once those exist, the old get-prefixed functions go away and this file no longer compiles until its imports and call sites follow. getBgColor stays a function in the app's extension package, so I keep it as a call. Only the value-like accessors change here.

This is a rename, not a change in logic. The blank-name check, the [0] index on the split result and the User email fallback all stay as they are. The ViewHolders for share entities and for the assigned-access-level list, and the autofill search-string code, need the same treatment, and setVisible calls become isVisible assignments. A test should confirm that the bound chip still shows "Jane" for "Jane Doe" and the email for a User with a blank name. It should also confirm that the avatar gets the same initial and zuid as before.